The tool table holds only nine rows, so the tenth level, index 9, has no tool counts of its own. Once that gate is open, the tenth level should load and play like the others, with piece and tool counts taken from its own row.

Today TOOL_TABLE in GameConfig has nine rows of three, and its comment says so. LEVEL_TABLE probably already reaches index 9, since the test reads row 9 from it. With no tenth tool row, the board probably fails or falls back to another row when it starts level 9. The fix is to give level 9 its own row, and I use {5, 5, 5}. That keeps every column non-decreasing, as the comment requires, because the last row is already {5, 5, 5}. Clamping the index to the last row would hide a missing row the next time a level is added, so I would rather have one row per level and say so in the comment.

The test forces the unlocked level to 9 with resetLevel(9), opens the level map (state 16), moves left and fires, then waits for play (state 14). It then checks that the board reports level 9, that pieceCounts equals the first four entries of LEVEL_TABLE[9], and that toolCounts equals TOOL_TABLE[9].